The double-frame screens do not build, because their view lookups point at resource ids under a class named `R.id_2`. Why that name is used is unclear, and the generated resource class only provides `R.id`. Both the activity and the view binding classes for the double-frame and shape-blur layouts are affected. Every id lookup should resolve against the normal resource ids, so the project compiles again and the views bind exactly as they do now. The lookup order, the required views and the missing-view error reporting should not change.

The binding classes (`DoubleTestBinding`, `DoubleFrameLayoutBinding`, `ShapeBlurEditorActivityBinding`) each run a labelled `missingId` block. For each view they assign `id`, call `ViewBindings.findChildViewById(rootView, id)`, and `break missingId` on the first null. The throw that follows reports that id. Every one of those assignments reads from `R.id_2`, and so do the `findViewById` calls in `DoubleFramesEditActivity`, apart from `R.id.frame_imageview`. `InitializeAds`, `initializations` and `setCustomActionBar` all use it, and `setCustomActionBar` looks up the toolbar children inside `includedLayout`.

The build tooling generates the resource class with a nested `id` class, not `id_2`. So these references probably do not resolve and compilation stops here. It is unclear why the `id_2` name is used. The activity gives a hint: in `initializations` it already reads `R.id.frame_imageview` next to all the `R.id_2` lookups. That suggests `R.id` is the class that actually holds the layout ids. The id names themselves match the layout XML, and the comment in `ShapeBlurEditorActivityBinding` about `blur_icon_` says the constant name follows the XML id.

One alternative is to add an `id_2` holder somewhere so the existing references compile. I don't want that. It would be a second, hand-kept copy of generated ids that can drift from the real values, so lookups would quietly return null and the binding would throw at runtime. The simpler fix is to point every reference at `R.id` with the same member name, which keeps the generated values as the only source. I leave the structure alone. Each binding keeps its lookup order, its `break missingId` control flow and its required views, including the required `adView` in the shape-blur binding. `DoubleFrameLayoutBinding` also keeps its `CustomToolbarBinding.bind(customToolbar)` call between the toolbar lookup and the `frame` lookup. The comments say the reported missing id depends on this ordering, so I must not reorder anything.

There are edge cases in the names. `blur_icon_` has a trailing underscore and must stay that way. Mixed-case names such as `card_viewLayout`, `plus_imgLeft` and `bottomRecyclerview` have to match their XML ids exactly. The toolbar ids `backActionbar`, `titleActionbar` and `doneActionButton` belong to the included toolbar layout. I will need to confirm they are defined, though ids from included layouts normally land in the same `R.id` class. If any name turns out not to exist in `R.id`, that points to a real mismatch with the layout. I should fix the layout or the name at that point, not paper over it.

More files use the same pattern beyond the ones I have been reading, so I need a project-wide search for `R.id_2`. Every remaining reference gets the same treatment: other binding classes, activities, fragments and adapters. When the search comes back empty and the build succeeds, the job is done. I also need to check whether anything declares an `id_2` member. If something does, it should be removed, not left beside the real ids.

For tests, an instrumented test should inflate each affected layout and call the binding's `bind`. It should assert that the views come back non-null and are the views at the expected ids. A second case should remove one view from a test layout and check that the exception names that view's resource. Finally, a smoke test launching `DoubleFramesEditActivity` would cover `initializations` and the toolbar lookups, confirming they find real views instead of failing on null.